The method for sending a PIN-protected authorize-update is named as if its first argument were a device id, but it actually takes a PIN. Callers such as the update screen are easily misled. Rename it so the name says it is the PIN-protected variant.

Today sendAuthorizeUpdateForDevice takes a pin string and builds an AuthorizeUpdatePinProtectedRequest with that pin, the access point id, the auth token and the REST url. Its sibling sendAuthorizeUpdate sends the same AuthorizeUpdate DTO without a pin. The "ForDevice" suffix says nothing about the PIN. It also clashes with the interface declaration, whose parameter is called deviceId and whose javadoc talks about passing an id. StartDeviceUpdateFragment really passes a key from AccessAuthorizationHelper for key-operated devices. I want the name to match the request class it builds, so sendAuthorizeUpdatePinProtected is the natural choice. I prefer that over an overload, which the current javadoc hints at, because an overload would keep the confusion.

The rename has to land together in DeviceCommandService, the override in DeviceSettingsService, the javadoc on sendAuthorizeUpdate that refers to the old name, and the call in StartDeviceUpdateFragment. The interface parameter name deviceId and its javadoc still describe an id, so they need a separate look. Behaviour does not change. A test should check that calling the renamed method queues an AuthorizeUpdatePinProtectedRequest carrying the given pin and request.